In PushListTypeFragment, the local variables that hold the PullToRefreshListView have misleading names. In view setup, a local called `listView` shadows the fragment's own `listView` property, which holds the inner ListView. In the refresh handler, the same widget is called `registerListView`. The names should make clear which object is the pull-to-refresh wrapper and which is the inner list. Behaviour should not change.

In the setup code, a local `var listView` is assigned the PullToRefreshListView found by R.id.refreshListView, and its loadingLayoutProxy's jumpingBeans is read. The same local is then looked up again, and its refreshableView is cast to ListView and stored in `this.listView`. The local and the property share a name but hold different types: the wrapper and the inner list. So the code depends on `this.` to tell them apart, and a reader can easily mix them up. The refresh handler looks up the same widget under the unrelated name `registerListView` to set the last-updated label. I want one consistent name for the wrapper, so I'll call it `refreshListView` in both places, matching its view id.

This is a rename only. The second findViewById call and the `var` stay as they are, although the repeat lookup is redundant. Removing it would be a separate cleanup. The `this.listView` null check and the footer setup read the property, not the local, so they are unaffected. I should still search the rest of the file for any other shadowing local before I finish. No new test is needed. A check that the last-updated label and footer still appear after refresh is enough, and the code only needs to compile and behave the same.